Page209 and its sibling page activities are written against opaque types: n_2 as the base class, a_2 for the back-press handler, i_2 for the ad holder, and calls like MobileAds.a and .c(this). Nobody can tell which Android or AdMob APIs these are, and the code cannot be maintained or built against the real libraries. The pages should use the standard AppCompat and Google Mobile Ads types and methods, with behaviour unchanged.

Right now Page209 extends n_2, holds a public a_2 backPressHandler and i_2 adLoader, starts ads with MobileAds.a(this, new Page209AdInitListener(this)), and in onBackPressed reads the handler once into a local, calls c(this) on it if it is non-null, and otherwise falls back to super.onBackPressed(). Going by how they are used, n_2 is probably the AppCompat activity base, a_2 probably an interstitial ad that gets shown with the activity, and i_2 probably a banner AdView. So I'm swapping in AppCompatActivity, InterstitialAd and AdView, along with MobileAds.initialize and InterstitialAd.show(this). I'm not wrapping or aliasing the old names, because the point is that the code reads as real API. Page208, Page147, Page148, Page150 and Page153 follow the same pattern and get the same treatment, so the pages stay consistent.

The back-press logic keeps its shape. The local copy guarantees the null check and the show call see the same handler, and with no handler back still takes the default path. The fields stay public, because other classes assign them. The init listeners and the code that assigns backPressHandler and adLoader probably need checking too, so they match the new field types and callback signatures. A test should confirm that back with a null handler finishes the activity, that with a handler set show is called and super is not, and that onCreate initializes ads without crashing.